When the common popup API answers but with an error code, the popup dialog treats the reply as if it had no popups and goes on as usual. An error code should be handled like a failed request, through onError, so the caller does not continue on a bad answer.

Today PopupDialog launches a coroutine that calls the API with the app version and "android". It takes response.data?.list, falling back to an empty list, and also reads the store link. Only an exception from the call reaches the catch, and that leads to onError. A reply whose code is not success but whose data is null therefore looks the same as "no popups", and the dialog goes on to onComplete. The caller then proceeds as if the version check had passed.

The simplest fix is to check response.code against Response.SUCCESS right after the call and throw an IllegalStateException that carries the code and message. The existing catch then sends the reply down the same onError path as a network failure, so no second error branch is needed. I also update the class comment to mention error codes. A test should pin down two things: a non-success code reaches onError and not onComplete, and a success reply with no popups still reaches onComplete.